The helper class we call for padding modifiers is named LaunchedEffects, which misleads anyone reading the screens into thinking padding calls run side effects. It should carry a name that says what it holds (padding plus effects), with every screen using it, so the UI code reads honestly.

Today every screen builds its padded modifiers through LaunchedEffects.J, .I and .M: fillMaxSize with 12f/16f here, fillMaxWidth with 8f/8f in the input bar, the bubble padding in the chat screen, and so on. Judging by the arguments, J takes horizontal and vertical amounts, I takes one amount for all sides, and M takes four sides plus a trailing int whose meaning is unclear, probably a mask of which sides were given. The class name suggests only effect launching, so a reader cannot tell that these are padding calls. I am renaming the class to PaddingAndEffects and keeping the method names and signatures as they are, so behaviour stays identical.

The rename has to land everywhere at once: this content function, AccentPicker, InputBar, SettingsScreen, MessageViews, ChatScreenUi and any other callers. Otherwise the build breaks. A test for this is really the compile, plus a quick look that the padding on the chat list and bubbles looks the same.